The machine statistics screen builds its device-info query with the old request fields (agency number, unbind/active status, fee plans, plus several blank or null fields). The request type has been reworked, so the screen should send the new fields and keep compiling and filtering devices correctly.

Right now the screen's device-info request call passes orgId as agencyNo, devStatus as ubindStat, activateStatus as activeStat, depositList as feePlanList and belongStatus as ubindOrgType. It also passes an empty feeRate and businessName and nulls for supportTxn, orgLevel and appName. DevInfoRequest is changing shape, so those names no longer line up. I'll map the same local values onto the new names: orgId, devStatus, activateStatus, depositAmount and rentFlag. devNoStart and devNoEnd carry over as they are. The placeholder fields go away instead of being kept as empty defaults, since the reworked request probably no longer declares them. That still needs a check against the new class and against whatever API layer serializes it. The early return when there is no orgId stays as it is.

While I'm in this file, the `when(code)` in the event handler only matches EventCode.REFRESH_FINSH. I'll add an empty else branch so the match is exhaustive. That makes the existing behaviour explicit: every other code is ignored, and nothing changes at runtime. A test should pin down that the filter values chosen on screen end up in the matching new request fields. That matters most for belongStatus going into rentFlag and depositList going into depositAmount, because both are renames in meaning, not just spelling.